When a center has FitQuest turned on, members see no FitQuest card in their profile's progress options. The FitQuest screen also shows nothing, because it never loads any readings. Members of such centers should get the card and, on opening it, see their weighings: weight, muscle, fat and water, with the date of each. Today the feature is dead for them.

Right now the progress options coroutine builds its list from the health-test flags only, so the FQ_SCORE option is never added, even when the center's centerPermission has isActiveFitQuest set. FitQuestViewModel takes no dependencies, and fitQuestDataRequest posts null, so the fragment always shows its empty state. The readings the screen needs are the member's weighings, which the weight history already holds. So I load those through HealthTestRepository.getWeightHistory for the logged-in user, on IO. I map each entry to a FitQuestValue: weight as a float, muscle, fat and water rounded, and a long-format date. Then I post the data and request the chart. If the request does not succeed, I post nothing. The Koin creator now has to supply Context, LoginRepository and HealthTestRepository. The fragment also needs a second observer to fill the summary and the list. The card gets no dependency on other flags; it follows the center permission only.

The existing test covers cards driven by the flags. I am adding one that turns isActiveFitQuest on in the backend seed and finds the card by the btn_txt_fq_score text. It opens the card and checks that the type is FQ_SCORE. It also checks that the seed's single weighing appears with its values: 59.0, 45, 23, 55, and its date, 01 december 2026.